The delete-address flow on the receiving address screen is named as if it sets a default address. The names are setDefault, setDefault_success, setDefault_fail and RequestUrl.userdefault. In fact it calls the address-delete endpoint and reports "删除成功." or "删除失败!". Make the names and comments say that this is address deletion, so readers and future callers are not misled.

When the user confirms the delete dialog in ReceivingAddressActivity, it calls setDefaultPresenter.setDefault with the user uuid and the address id. The presenter sends a GET to RequestUrl.userdefault, whose path is /user/address/del/address. On success it passes the fixed text "删除成功." to setDefault_success, and on failure it passes "删除失败!" with the original status to setDefault_fail. So the behaviour is deletion, and only the names and comments claim "set default". I rename the operation along the whole chain: I_SetDefaultPresenter.deleteAddress, the V_SetDefault callbacks deleteAddress_success and deleteAddress_fail, and the URL constant deleteAddress. I also fix the Chinese comments.

I keep the class names SetDefaultPresenter, SetDefaultModel and V_SetDefault for now, so this rename stays small. The endpoint, the parameters and the messages stay exactly as they are. Any other implementers of V_SetDefault, or other users of RequestUrl.userdefault, still need a look so that everything compiles. A test should pin down that confirming the dialog requests the delete URL with userId and id, and that the success and failure callbacks still show their messages.